Users can create enquiries (demand orders), but there is no way to open a single enquiry and see its number, time, car, VIN, parts and status. They also cannot stop suppliers from quoting on an open enquiry or delete one that is stopped, done or invalid. An enquiry detail screen with these actions is needed so users can manage their enquiries.

The Retrofit interface for demand calls only covers lookups around building an enquiry: part search, car match info, part details and the EPC second-level categories. Nothing fetches, stops or deletes an existing demand order. A new detail screen and a repository for its view model need three endpoints: GET /demand/order/detail to return a Result of DemandOrder, and POST /demand/order/stop and POST /demand/order/delete, both returning a Result of String. All three take demandOrderId as a query parameter. I add them to this interface rather than starting a new service, because the repository already builds DemandService through RestClient, and EPCPartsListActivity builds it through RestClient too, with RestClient.get().create.

I pass the id as @Query even on the POSTs. That matches the existing methods, and it assumes the backend reads a query parameter, not a form or JSON body. That assumption still needs checking against the API. The imports for DemandOrder and retrofit2.http.POST come with this. A test should check that each method builds the right path, HTTP verb and demandOrderId parameter.